The Context field in LoginDialog is named `contexts`. The name is an unclear plural for a single object, and it does not follow the member-prefix naming used elsewhere. The field should get a clear, conventional name so the dialog is easier to read and maintain. The dialog's behaviour must stay exactly the same.

LoginDialog stores the Context passed to its constructor in a private final field called `contexts`. It uses that field in initView for two things: inflating layout_jindu_dialog through LayoutInflater and loading the anim_loading rotation through AnimationUtils. The plural name wrongly suggests a collection. I'll rename it to `mContext`, which matches the usual Android member-field style, and update the assignment in the constructor and both uses in initView.

This is a pure rename. The field is private, so no other class can depend on it, and I'm touching no other file. I'm keeping the field instead of calling getContext(), because Dialog's getContext() may return a theme-wrapped context, and that could subtly change inflation or theming. That would be more than a rename. No new test is needed. A build plus a quick check that the dialog still inflates and the loading image still spins covers it.